The generated JSON adapters for AgeConsentDetailsBlockerData and the neighbouring models depend on a project-local `rj` package for their base adapter class and missing-field error helper. They should depend on Kotshi's own runtime utilities instead, so every adapter uses one shared, library-maintained way of reporting required fields that are absent or null, and the local copies are no longer needed.

Today this adapter imports `NamedJsonAdapter` and `missingProperty` from `rj`. After reading, it checks each of the six required fields: the five reference fields by a null test, and `isAgeConsentProvided` by its `isAgeConsentProvidedIsPresent` flag. Each missing name is folded into a nullable `StringBuilder` through `missingProperty(missing, name)`. If the builder stays null, the object is built. Other adapters in the same group use unclear helpers such as `a_2`, `b_2` and `o0_2`, so there is no single implementation. I want all of them on Kotshi's `NamedJsonAdapter` and `KotshiUtils.appendNullableError`.

Here the work is to swap the two imports and turn each call into the extension form, `missing.appendNullableError("title")` and so on. The receiver can be null, so the existing null-start accumulation pattern holds. These Kotlin names match the JSON names, so I pass a single argument. Adapters whose JSON key differs, such as `button_text`, pass the key as a second argument. A test should feed in an object missing several required fields and assert that one `JsonDataException` lists all of them. Another should check that a JSON null for a required field is reported the same way as an absent one. It is probably worth checking that no `rj` references remain elsewhere.